The live playback screen has redundant conversions: it calls toInt() on values that are probably already Int, in the progress-bar drag callback and in the share short-link call. Other screens have the same casts and redundant conversions. The compiler flags these as redundant. They add noise without changing behaviour, so they should go and the code should build cleanly with no change in what it does.

In the progress-bar drag listener, position is set from it.toInt(). In the share handler, viewId.toInt() is passed to viewModel.getShortLink. Both values are probably Int already, so the calls are redundant: the drag value is treated as milliseconds, and viewId is the id of the chosen share item. I'll confirm both types before dropping the calls. I still need to check the parameter type of the listener lambda from setTimeProgressBarListener. If it is Long or Float, removing toInt() would change what type position has and how the playTime math downstream behaves.

The same cleanup fits the sibling spots. These are platform.toInt() in LiveAdvanceFragment, the cast after an is-check in AddTopicActivity, toString() on values that are probably already String in the topic adapter and NewPostFragment, and toLong() on tagId in the audit fragment. Each is an identity conversion and should not change behaviour. A quick check is enough: dragging still seeks to the same second, and sharing still requests the link with the same id.